When an armed detection mode (such as the voice passcode or the battery rule) sets off the alarm, the user has no reliable way to silence it from the service's notification. Disarming should also stop the alarm, and the next detection should sound it again. This needs to be covered by tests that start the app the way a returning user does, from the launcher.

Today the test helper `Screens` builds `MainActivity` directly with no intent and keeps its controller private. That is fine for opening screens, but it cannot reproduce two things the new scenarios need. The first is a real cold start through the splash, as a returning user gets it. The second is a second intent delivered to the running activity, as happens when the user taps the service notification, which opens `MainActivity` with single-top and clear-top flags. So I'll let `Screens` take an optional launch intent and pass it to `buildActivity`. I'll also expose `controller` so tests can call `newIntent` with what the notification's pending intent started.

For the cold start I'll add a companion helper. It first marks the user as not new and sets a high `showGuideCount`, probably so no guide gets in the way. It resets `currentFunction` to 0. It then sets up `SplashActivity` with the launcher intent from `StartRun` and builds `Screens` from the `MainActivity` intent that the splash started, then idles.

The `!!` on `nextStarted` is deliberate: if the splash never launches `MainActivity`, the test should fail loudly. The tests should pin down several things. Arming starts the service. A heard passcode or a met battery rule vibrates. Tapping the notification, or disarming from home, clears `isActive` and stops the service, and that ends the vibration. Re-arming sounds the alarm again.